The flag that records a user-initiated disconnect is named `connectingFlag`, and the page-initiated connect method is `connect2`. Both names are misleading. The flag reads like "a connect is in progress," and one reconnect check calls it `alreadyConnecting`. Rename both so they say what they mean, and keep the behaviour exactly the same.

Today `BleManager.connectingFlag` is set to true by the disconnect path in `DeviceBridge`. `connect2` clears it before calling `connect`. `ReconnectController.canReconnect` and `ReconnectFlowCollector` read it through `connectingFlagReadOnly` to skip auto-reconnect. The KDoc already calls it the "user actively disconnected" flag, but the name suggests an in-progress connect. That misled whoever wrote the Bluetooth-ON branch, which stores the value in `alreadyConnecting` and comments "no connect in progress." The logic is correct and the naming is wrong. So I only rename: the flag becomes `userDisconnected` / `userDisconnectedReadOnly`, and `connect2` becomes `connectFromPage`, matching its H5-originated use.

Every reader and writer has to move together. That includes the `@JvmField` accesses from the Java classes, the KDoc reference to `connectFromPage`, the comments in the reconnect code, and the local variable in the Bluetooth-ON branch. Other callers of `connect2` probably exist and still need a search. A test should pin down three things. A user disconnect followed by `DisconnectedState` stops the reconnector. Bluetooth turning back on doesn't reconnect while the flag is true. `connectFromPage` clears the flag.